In the PDB book viewer, tapping any link in the book loads that page inside the same WebView that holds the JSBridge, including outside web pages. Only the book's own pages from the local server should open there; any other link should stay unloaded.

Right now `shouldOverrideUrlLoading` in the PDB viewer's WebViewClient always returns false. That means every URL the page navigates to loads in place, whatever its origin. Outside pages should not end up beside the JSBridge. So I want the method to return true, leaving the link unloaded, unless the URL starts with "http://127.0.0.1:" plus `HttpFileServer.getInstance().getPort()` plus "/". The trailing slash keeps a longer port number that merely begins with ours from matching.

I could hand foreign links to an external browser, but simply not loading them is the smaller step. The TXT viewer gets the same treatment, built from its reader's URL prefix. I still need to confirm that `PDBBookReader.getPageUrl` really produces URLs with exactly this host and port. Otherwise the book's own pages would be blocked too. A test should check that a link such as an external http address is left unloaded, while the viewer's current page URL is still loaded.